Names in the address-list and address-management screens describe the wrong behaviour. The delete-result callback is called as if it handled an error, and the item-removal view call reads as "show message". Set-default and delete are swapped. Other paging and error methods are misnamed too. Names should match what each method does, so callers stop misreading the flow.

In AddressListPresenter, onErrorWithCode parses the delete response, checks isDefaultAddress(position) and calls view.showMessageAt, then calls markAsDefault when the deleted entry was the default. So it is the delete-result handler, and the view call probably drops the row, not just a message. I'll rename these to onDeleteResult and removeItem in the presenter and in AddressListContract. I'll leave the logic alone, including both branches making the same view call. This is naming only, so only the names move.

The manage side has the same problem. deleteAddress actually calls UserApi.setAddressIsDefault, and the confirm dialog calls setDefaultAddress(id, pos), which is really the delete. I'll swap the two names. refresh becomes loadMore. showLoadingMore, hideLoadingMore and hideEmptyView become showLoadError, showNetworkError and showNoData. getKeyword becomes hideLoadingDelayed, and the paging parameters become hasMore and isLoadMore.

The swap is the risky part. The arities differ, so the compiler catches a wrong call, but the activity's event handler and dialog still need rechecking. Tests should pin down that deleting the default address still removes the row and then picks a new default.